The upload screen's fee estimate is wired to the old collection view model rather than to the state object the upload screen now uses. The estimator therefore reads gas price, picked files and messages from one holder while the screen shows another. Quotes, charged byte counts and fee messages never reach what the user sees. It also still relies on the old upload-options shape and the old quote-combining call. The estimate should read from and write to the upload screen's own state, with unchanged behaviour: the same resets, the same early stops and the same messages.

Right now FeeEstimator holds a CollectionViewModel and, in o, first clears that model's feeQuote, fee message, chargedBytes and chargedRetries. After that it decides whether to estimate. Nothing is picked and there is no text: it stops. No gas price: it stops, and it shows the "can't read on-chain gas price" message only when gasPriceChecked is true. Otherwise it builds upload options from the chain, the charged file count and whether text was skipped. It then takes one of three routes: the intent route, which prices the current file's length on disk; the several-files route; or the mixed text-and-files route. The last two fold quotes with add2.

The problem is that the upload screen's state now lives in UploadState, so every read and write here goes to the wrong object. I am changing the held type, the constructor parameter and the local in o to UploadState, and moving each access onto its counterpart. The quote goes to selectedItem, the charged byte count to totalBytes and the retry count to segmentIndex. Gas price is read from pendingShare, and the gas-price-checked flag from finished. Messages are set through setPath, the missing-file text is read from description, and the current file comes from getPair. Some of these names read oddly for what they carry. Before relying on them I still need to confirm in UploadState that each one has the right type and meaning, especially that pendingShare holds a BigInteger and that finished holds a Boolean.

The options object returned by buildUploadMode is now an UploadSubmissionPlan, so the branch flags change too. hasIntent becomes bundled, several becomes perFile, and hasText becomes textMode. Folding uses FeeQuote.add instead of add2. I am keeping the control flow the same rather than restructuring it. The alternative would be a translation layer that keeps CollectionViewModel's field names on top of UploadState. That only hides the mismatch and leaves two sources of truth for the same screen.

The edge cases have to stay as they are. The reset still runs before any early return, so a stopped estimate never leaves an older quote or byte count on screen. On the gas-price path, the message is set only while the flag is true; otherwise the estimate stops silently. The intent route still falls through to the missing-file message when there is no current pair or its file is null. A picked file with a negative size still stops the per-file route with its message, so the sum never adds a negative size. In the mixed route the text quote still goes first, so it stays the left-most term of the fold. That matters if add is not symmetric. I need to check that add combines the same way add2 did, with the receiver on the left.

Other places have to agree with this. Callers that construct FeeEstimator have to pass an UploadState, and buildUploadMode has to return the plan type with the new flag names. The BillingFormat fee summary now takes a FeeQuote as its breakdown and reads depositWei, serviceTotalWei, gasWei and totalWei from it. That should line up with what this estimator stores in selectedItem. computeCostEstimate receives the view model as an argument, so its parameter type probably needs the same move to UploadState.

A test should pin down the following. Every run clears the quote, message, totalBytes and segmentIndex first. With no gas price and finished set to true, the gas message appears and no quote is stored; with finished set to false, the estimate stops with no message. On the bundled route with no current file, the description text becomes the message. On the per-file route, one negative-size file yields the re-select message and no quote. On the text-and-files route, the stored quote equals the text quote added to the file quotes in order, and totalBytes and segmentIndex are set as before.